The match view models (tournament data list, tournament match data list, game data detail) pass their error handlers straight to subscribe. Those handlers read an error code and message that a plain Throwable does not have, so this code cannot build as it is. When a request fails, the screens should receive the server's code and message through `setError`, as every other request in the app does.

In `MatchDataVM`, each of the three request chains ends with a subscribe that takes an untyped `error ->` lambda. The lambda calls `error.getErrorCode()` and `error.getErrorMsg()`. Java infers that parameter from subscribe's consumer signature, which is a Throwable, so those calls don't resolve. I think the handler has to be typed as the project's `OnError` from `com.galvarel.app.base.common.api`. Its `accept` turns an exception into an `ErrorInfo` that carries the code and message. Casting each lambda to `(OnError)` keeps the call sites one line long. It also sends every failure through one conversion. The other option is to take a Throwable and unpack it by hand in each view model, which would copy the same mapping into every file.

The same pattern shows up in `CompetitionTeamRankingVM`, `CompetitionTeamScoreRankingVM`, `UserHttpApi` and the new `getNewLableList` in `MatchHttpApi`, so they all get the same cast. Other callers across the project probably need a look too. For edge cases, the parser test pins the behaviour the view models now depend on. A failure code such as 500 with message "busy" has to arrive with that code and message. A list reply whose data is null on failure must still report the server code rather than a parse error. Forced-logout codes like 9528 must reach the code listener. An unreadable body must give code 0 with `BaseCommonConstant.Data_Parse_Error`.